The mini music control view builds on lifecycle types and methods with unclear short names (D_2, k_2, l_2, and callbacks c, l, n, d). Nobody reading the view can tell which callback is onCreate, onPause or onResume, or that the live fields are observable LiveData. This makes the view hard to maintain and easy to break when someone touches polling or attach logic. The view should use the standard AndroidX lifecycle API by its real names (LifecycleOwner, LiveData, DefaultLifecycleObserver, observe) and behave exactly as it does now: progress polls only between start and stop, and the four live streams are observed on attach.

The view implements an interface called l_2 along with SeekBar.OnSeekBarChangeListener. It overrides six callbacks that take a D_2 owner, and it holds four public fields of type k_2. In onAttachedToWindow it registers itself with observer.lifecycleRegistry and then calls d(observer, …) on each field, passing a ViewStateObserver, WatchAndReadObserver, SwitchingObserver or DispatchingObserver. onStart sets started to true and onStop sets it to false, and both call updatePolling. The other callbacks are empty. The shapes match the AndroidX lifecycle API: a full observer interface with owner-taking callbacks, an owner type, and a live value with a two-argument observe method. So the plan is to switch to LifecycleOwner, LiveData and DefaultLifecycleObserver directly, not to wrap or re-alias the unclear names.

The callbacks onStart, onStop and onDestroy already have readable names, so only c, l and n need mapping. Going by DefaultLifecycleObserver's set, they are onCreate, onPause and onResume. Those three bodies are empty, so a wrong guess would not change behavior today. It would still leave a trap for later, so I match them carefully. Polling depends only on onStart and onStop, and those keep the same bodies, so the start/stop gating of the 500 ms poll stays the same. DefaultLifecycleObserver has default methods, so the empty overrides could be dropped. I keep them so the class keeps its current shape, and @Override now checks them against the real interface.

For the fields, I type them as plain LiveData to match their current untyped use. Adding generic parameters would mean checking what each observer class accepts, so that is better left for later. The d calls become observe with the same owner and observer arguments. The registry call observer.lifecycleRegistry.a(this) is left as it is here. Whether observer's type and the four observer classes line up with LifecycleOwner and Observer still needs a look. Code that assigns these fields or the aliases themselves probably changes in other files too, and everything has to compile against the real AndroidX types.

A test should pin down three things. Attaching the view subscribes all four live fields, so that posting a value reaches the matching observer. Moving the owner to STARTED turns polling on, and moving it to STOPPED turns polling off. Reaching CREATED, RESUMED or PAUSED does not change the polling state.